The Amazon welcome screen does not hold together with the rest of the activation code. Its tracking screen is imported from the wrong package, and it reads the activation view model through the wrong accessor. Its continue button should open the Amazon personal details screen, and the welcome should appear again when the user comes back.

AmazonWelcomeFragment imports ActivationScreen from screens, but the screen objects, including ActivationWelcomeAmazonUser, are declared in the tracking package. In bindView it reads activationViewModel as a property. The shared activation helpers (ActionClickListener, ViewUpdateCallback, FragmentFunction) all reach the view model by calling activationViewModel() on the fragment, so the base fragment probably exposes it as a function. I keep the fragment small and only realign it: import tracking.ActivationScreen and call activationViewModel().amazonWelcomeState. The continue listener and the collector stay as they are, since the behaviour already lives in those callbacks.

The state flow is new on ActivationViewModel. It starts at WELCOME, and the continue sets PERSONAL_DETAILS. The collector (kind 12) then resets it to WELCOME before navigating, so coming back shows the welcome and does not navigate again. f0_2.k is distinctUntilChanged, which should stop repeat emissions. AmazonPersonalDetailsFragment needs the same import and accessor fixes. A test should check that the continue opens personal details exactly once and that the state reads WELCOME afterwards.